The captions menu picks the wrong track whenever the player's caption list contains tracks that are not of the captions kind. The player reports the active track as an index into its full list, but the menu treats that index as a position in its own filtered list. With tracks [X (other kind), A, B] and current track 1, the menu highlights B when A is actually playing. Caption-change events have the same off-by-filter problem. The menu should highlight the track the player really uses, and show nothing selected when the active track is not a caption.

Today onCaptionsList builds a filtered list of Caption objects from event.captions and stores it in levels. It then uses event.currentTrack to index that filtered list. The comment above it documents this: for [X, A, B] with index 1, B gets selected. onCaptionsChanged does the same lookup into levels. The filter can drop entries, so the two index spaces disagree. Every track ahead of the active one that the filter drops shifts the selection forward by one. This means the wrong track can be highlighted, and a valid index can fall past the end of the filtered list.

My fix is to resolve the index against the list the event refers to. In onCaptionsList I look up tracks.get(activeCaptionsIndex) when the index is in range. I select that entry only if its kind is CaptionType.CAPTIONS, and otherwise set the selection to null. I could instead remap the index by counting the caption-kind entries before it, but taking the element directly is simpler and cannot drift from the filter. onCaptionsChanged does not carry the list, so I keep the last list from onCaptionsList in a field, allTracks, and index into that. I accept the track only if levels contains it, so a non-caption track is never selected. The out-of-range behaviour stays the same: onCaptionsChanged ignores a bad index and keeps the previous selection, and onCaptionsList clears it. I also guard against onCaptionsChanged arriving before any list has been received. The contains check probably relies on equality between Caption instances, and that is worth a look.

Tests should cover these cases. Given [X, A, B] with index 1, A is selected, and with index 0 the selection is cleared. A change event with index 2 selects B, and one with index 0 leaves the selection unchanged. Out-of-range indices clear the selection in the list event and are ignored in the change event. A change event before any list is ignored.